When this grid adapter is attached before its RecyclerView has been laid out, the column count comes out as zero, and building the grid then fails. Even when the width is known, the gaps are worked out from the screen width, so a RecyclerView narrower than the screen gets uneven or overflowing spacing. The grid should always have at least one column, with spacing based on the RecyclerView's own width.

In onAttachedToRecyclerView, the number of columns is recyclerView.width divided by itemWidthInPx plus an 8 dp gap. Before layout that width is 0, so columns is 0. A GridLayoutManager with 0 spans is not valid, and spaceBetweenItems also divides by columns + 1. A second problem is that leftSpace uses dm.widthPixels, not the RecyclerView width. In a padded or side-by-side layout, the gaps then add up to more than the space the view really has. Two widths are in play where there should be one.

I plan to work out a single recyclerWidth first. It is the RecyclerView's width when that is positive, and dm.widthPixels otherwise, which is a reasonable guess before layout. Both the column count and leftSpace come from it. The count is also clamped with coerceAtLeast(1), so an item wider than the view still gives one column. Then leftSpace can be negative, and the gaps become negative too. I'll accept that for now, but it is worth a look. A test should pin down three cases: width 0 falls back to the screen width, a very narrow width gives 1 column, and at density 3 a width of 1080 with 300 px items gives 3 columns with 45 px gaps. The comments need updating to match.